When a row's confirm button is used in the order list, the request can carry values left over from an earlier order handled by the same recycled row, such as driver info. Each confirm should send only data belonging to the order that was clicked.

Right now the ViewHolder owns a single params JSONObject that lives as long as the holder does. onBtnConfirmClicked overwrites "trandaction" and "quotationNumber" with the current orderCode. Any other keys it puts later, like driver info, stay in the object. Because holders are recycled across rows and reused across clicks, the next confirm on a different order can send stale keys that were never set for that order. The fix is to give params a fresh JSONObject at the start of each click, before the code keys are put. I could instead remove the specific extra keys one by one, but that is fragile: every new key would need a matching removal.

The class comment describes the old persist-across-clicks behaviour, so it has to be updated too. I should check that the callback path doesn't rely on keys left over from an earlier click. A test should confirm twice, on two orders in the same holder, and check that the second request carries no keys from the first.